The tag subscription Retrofit interface is named TagApi2. The name says nothing about what it does and is easily confused with TagApi. It should be renamed to describe its role, user tag subscriptions, so that readers can tell the two APIs apart. No behaviour should change.

MarketListApiSource.fetch() builds a proxy with getRetrofit().create(TagApi2.class) and calls getTagsByType() with no argument, getting TagCategory items back. MarketItemApiSource and several ApiClient methods (subscribeTag, unsubscribeTags, batchSubscribeTags, batchEditTags) also use TagApi2. The interface holds subscription endpoints: GET calls that return an Observable and POST calls that return a Call. The "2" suffix only hints that it came after TagApi, which is why it reads badly. I'm renaming the interface to UserTagApi, in line with UserAlertApi, UserApi and UserNewsSourceApi. The other option, merging it into TagApi, would mix two concerns and risk changing behaviour.

Every reference to the type has to change: the imports, the create(...) class literals and the local variable types in ApiClient. Any other users still need a search. Method names, annotations and return types stay as they are, so request paths and payloads don't move. Since nothing changes at runtime, a successful compile that leaves no TagApi2 references is the main check. Any fetch test for the market sources should still pass without edits.